In ActionViewModel, several observer callbacks name their onNext parameter after the wrong type. The save callback receives a GeneralVO but calls it actionListVO, and even needs a comment explaining that it goes to saveActionLiveData. The evaluate callback calls its SimpleStringDataBean "generalVO", and the evaluate-list callback calls its EnvaluteVO "actionListVO". Readers can easily mix up which response feeds which LiveData. Parameter names should match what each callback actually receives, with no change in behaviour.

Three observers in ActionViewModel override onNext with misleading parameter names, probably left over from copying one handler to make the others. Each one passes the value to super.onNext and then assigns it to its LiveData. The save handler takes a GeneralVO named actionListVO and sets saveActionLiveData. The evaluate handler takes a SimpleStringDataBean named generalVO and sets actionEvaluateLiveData. The evaluate-list handler takes an EnvaluteVO named actionListVO and sets actionEvaluateListLiveData. The explanatory comment in the save handler is only there to make up for the bad name.

I'll rename the parameters to generalVO, result and envaluteVO. Once the names are right, the comment can go. Parameter names inside an override don't affect callers, so nothing outside this file needs to change. I'm keeping EnvaluteVO's unusual spelling in the new name so it lines up with the type. I'm also leaving the trailing semicolons, the super calls and the LiveData targets exactly as they are. No new test is needed. Existing tests, if any, should still see each response arrive in the same LiveData as before.